The player's progress through a track's checkpoints is stored under a name that reads like a count of moves. The map's ordered checkpoint list is named the same way. This naming misleads anyone reading the race logic, the AI search or the checkpoint UI. These should be named for what they are, checkpoint progress, with no change in behaviour.

Player.moveIndex holds how many of the map's checkpoints, taken in order, a player has passed. RaceController advances it when the cell under the move matches the next entry, blocks the move if a later checkpoint is hit first, and only lets the finish count once the index equals the map's count. In this search task the clone copies moveIndex, and the scoring uses it as the last route index for an unfinished player. Next to movesMade and nextMoveIndex the name reads as move bookkeeping. I'll rename it to checkpointIndex, and the map's expectedMoves and getMoveCount to checkpoints and getCheckpointCount.

Adding a second field would risk the two drifting apart, so a plain rename is better. Every reader has to follow: the search clone and scoring, RaceView's missed-checkpoint analytics, the dismiss listener's arrow placement, CheckpointsView, the controller and the model tests. The comparisons stay as they are. The tests should still pin down the blocked-order case, the index values 0, 1 and 2, and the parsed checkpoint list.